The request-building code in the fragments and adapters names its parameter map with meaningless short names such as `aq` and `e`. A reader can't tell at a glance that the map holds POST parameters. The map should get a clear, consistent name across these methods, and behaviour must stay the same.

In `getData(int page)` of `Main_Order_UndoneFragment`, the method builds a HashMap of request fields and hands it to `NetUtils.requestPost` with `callBack`. The fields are sess_id, act set to "nofinished_order", ctl set to "biz_goodso", r_type set to 1, and page. The map is called `aq`, which says nothing about what it holds. The promotion fragments use the same name, and `AccountBillsAdapter.withdraw` calls its map `e`. I'm renaming the local to `params` everywhere. It is a purely local variable, so no callers or fields are affected.

I'm not pulling the shared sess_id/ctl/r_type setup into a helper. That would change structure across several classes, and the goal here is readability only. The keys, values, insertion order and the callbacks passed to `requestPost` stay exactly as they are, and so does the loading dialog in the promotion fragments. No test needs new behaviour. A request test could confirm that the same key/value map reaches `NetUtils.requestPost`, and a compile check is enough to catch any missed reference.